This class still calls several shared list and number helpers by names that the helper library is moving away from. Other classes are switching to one consistent name per helper, so these calls will stop compiling or will drift apart from the rest of the code. The calls that are affected are the even-length middle lookup, the bubble-sort pass length, the list-size text appender and the digit-count offset. Each should use the same helper under its agreed name, and the results should stay as they are today.

Four helper calls in this class use old names. The even branch of the middle-element calculation on `merged` calls `ListScaledGetter.averageWithMiddle`. The bubble-sort inner loop gets `steps` from `ListSizeOffset.sizeMinus(values, i, 1)`. The list-size print loop uses `ListSizeAppender.appendSize`. The digit-wise addition seeds `second` from `LongDigitDiff.lengthMinus(args0, 1)`. The neighbouring classes are moving to `ListScaledGetter.getScaledElement`, `ListSizeOffset.sizeMinusTwo` and `LongDigitDiff.digitCountMinusLong` for the same purposes. The appender's agreed name is probably `appendListSize`. I am changing this class to match, keeping the arguments exactly as they are, so every caller goes through the same entry points.

I could wrap the old names in local helpers or leave aliases in the library. That would keep the inconsistency alive, though, and the other call sites are already being renamed directly. Keeping the same arguments also keeps the edit small. Still, I need to check that each renamed helper does the same thing as the old one. The name `getScaledElement` does not say "average", so I must check that the even-length branch still combines the offset element with the middle element as before. In the same way, the name `sizeMinusTwo` does not clearly match the old `sizeMinus(values, i, 1)`.

The inner sort loop reads `values[j + 1]`. Whatever `steps` comes back for each `i`, it must never let that index go past the last element. A test should sort short lists of zero, one and two elements and a longer unsorted list, and check that the result comes out ordered with no index error. It should also cover odd and even `count` for the middle value, and compare the digit-wise sum for single-digit and multi-digit `args0` against known results. Other files that still use the old names need to be updated as well.